When a call or any other screen comes over a level, the level's game loop keeps running in the background. Its players also stay open. When the level comes back, a second loop can start next to the old one. Each of the three levels should stop its loop when it is hidden and run exactly one loop once it is shown again.

Today LevelScreen's and LevelCanvas's hideNotify only cancel the countdown timer and, after a game over, drop images. The run loops are guarded by flags. LevelCanvas loops while running is false, and the other two canvases use stopped. LevelScreen's hideNotify never sets its flag, so its loop spins on unseen. ShooterCanvas already sets stopped there. The other files' diffs show all three hideNotify methods closing their background, explosion and gunshot players, so that fix lives there. The test's part is to pin the loop behaviour for every level.

In the LevelsTest harness, I will count live threads whose stack has a run frame from the level's class. That observes the loop directly, with no private flag to expose. For each of levelOne, levelTwo and levelThree, the test sets a Form over the level, waits until the count drops to zero, then sets the level current again. After settle, it asserts exactly one loop. That catches both a loop that never stops and a leftover loop doubling up with the new one.